After confirming an order through the scan flow, or refusing one from the order details, the order list on screen does not react to the returned result. The result is delivered to a fragment instance that may not be the one the user is looking at. The result should reach the fragment actually displayed at that tab, so the list updates without leaving the screen.

Right now onActivityResult handles request code 4336 with RESULT_OK (-1) by casting FragmentFactory.createOrderFragment(0) to FragmentAllOrder and calling its onActivityResult. Request code 666 is handled the same way with position 4 and FragmentFinishDeal. The factory probably caches instances, but after the activity is recreated the FragmentManager restores the pager's fragments itself. In that case the factory's instance is a detached object that is not on screen, so the result goes nowhere visible. The ViewPager's adapter registers its fragments under the tag "android:switcher:<pagerId>:<position>". I'll look them up through getSupportFragmentManager().findFragmentByTag with viewPager.getId() and the position. This is better than trusting the factory's cache, because it returns whatever the manager actually holds.

If that tab was never instantiated, the lookup returns null. I fall back to the factory so the cast and call keep working as they do today. This assumes the adapter is a FragmentPagerAdapter-style one that uses that tag format, which still needs a check. The super call stays in place for other request codes. A test should recreate the activity, return RESULT_OK for 4336 and for 666, and assert that the visible fragment at position 0 or 4 receives the result.